The preview accessor that quick settings and many mode presenters use returns the preview's on-screen layout rectangle, but its name does not say so. It is easy to confuse with preview size or sensor coordinates. It should be named so that the coordinate space is clear at every call site, and behaviour should not change.

Today QuickSettingPresenter reads camera.previewManager.getPreviewRect() in two places: the preview-change path, which returns early while the PREVIEW_CHANGE animation runs, and the path that clears the blur bitmap. Both pass the result to updateLayoutForRect together with the display-plus flag. Other presenters call the same accessor through either previewManager or previewController. They place overlays, guidelines, focus circles and timer dots with it, and the scan code builds a Size from it. Every one of these uses it as the laid-out preview rectangle on screen, so the name should say that.

I'm renaming the accessor everywhere instead of adding a second one next to it. Keeping the old name would leave the ambiguous call alive, and new code would keep reaching for it. The definition on the preview controller has to change along with every caller. The compiler should catch any caller I miss, but I still need to check for references by string. This should be a pure rename. A test should show that quick settings, pro overlays and food framing lay out at the same rectangle as before.